The cheer list empties as soon as it starts reloading, so the cheerers disappear until the first page comes back. Tapping Done and then the cheer count again at once can leave the reopened list without them. The held cheers should stay shown until the new first page replaces them.

Right now `reload` clears `items` before it resets `nextPage` to 1 and calls `fetchNext`. Anything that reads the list during the request sees it empty, including a cheer view opened again straight after Done. The clear happens too early. It should happen when the first page's answer arrives, not when the request goes out. I'm moving it into the success callback of `fetchNext` and guarding it with `nextPage == 1`, checked before `nextPage++`. `reload` keeps resetting `nextPage` to 1 and still calls `onDone` on both success and error.

A side effect I want: if the reload fails, the old cheers simply stay, because the clear only runs on success. Later pages are unaffected, since `nextPage` is above 1 by then and they keep appending. Clearing on the first page's answer also keeps a fresh `CheerList` correct, because its first fetch clears an empty list. The test should tap Done and then the count again immediately, before the cheerers reload, and wait for both names to show.